Several helper classes have names that do not match what they do, which makes the click listeners and the code around them hard to follow. The class in the launcher util package named like a theme helper only records analytics events. The sidebar class named like a text view only starts the camera and calculator. The palette "host" is really a stored colour preference. The store tab "host" holder only carries an activity. These types should be renamed to say what they are, everywhere they are used. Behaviour, event names and preference keys must stay exactly the same.

Today this click listener picks its behaviour by an integer kind and casts target to a different type in each case. Those types are named confusingly. Case 1 reads a PaletteHost out of ColorPickerPalette, but that class holds an activity, a preference key, the current colour and a change listener, so it is a colour preference. Case 5 calls Themes.onEvent, and Themes only forwards to MobclickAgent.onEvent. Case 7 calls BubbleTextView.openCamera, yet BubbleTextView is a final class with a private constructor whose static methods start tool apps in a new task. Case 10 casts to TabHostHolder, which only holds the Activity of a store tab.

Nothing here is broken at runtime. The need is readability. Anyone reading a case has to open each class to learn what the name hides, and names like BubbleTextView and Themes also look like launcher classes that do very different things. I am renaming the four types to Analytics, SidebarTools, ColorPreference and TabActivityHolder and keeping them in their current packages. That limits the change to type names and imports, and the method names onEvent, openCamera and openCalculator stay as they are.

I could rename the fields and locals that carry the old wording too, such as ColorPickerPalette.paletteHost, setPaletteHost, the local paletteHostOk, and the tabHostHolder parameter in TabCheckListener. I am leaving those for now. They are less misleading once the type names are right, and renaming public fields would spread the change into more callers than I want in a type-only rename. A later pass can handle them.

Every reference has to move together or the build fails. Besides this listener, that covers ClickDispatcher, which calls the calculator launcher and the "later" prime event, and the bind task in Workspace, which logs an analytics event when the all-apps callback is null. It also covers ColorChoiceListener's cast when kind is 0, StyleSettingsController's colorHost field, ThemeTabActivity creating the holder it passes as kind 10, and TabCheckListener. I will search the project for any remaining use of the old names, including XML or reflection, before I am done. The event strings must be copied unchanged, including the trailing space in "new_prime_after_ad_other_time_pop_click_p ", because changing them would split the analytics data.

The main check is that everything compiles with no stale references. Beyond that, a test should confirm the behaviour is the same. Kind 10 with a ThemeTabActivity should still select the second tab, and a holder whose activity is some other type should still ignore the click. The colour dialog should still write the chosen colour through setColor. Analytics.onEvent should still send the same event and value to MobclickAgent, and the camera tool should still start and log "camera".